Printing a TTP sometimes fails partway, for example when the connection drops while reading or uploading, or when generating the PDF throws. When that happens the app only logs the error and reports "Cetak TTP gagal". The database connection, the prepared statements and the file input stream stay open. If the PDF write itself fails, the output file is left half-written on the SD card. Failed attempts should release everything they opened and should not leave a broken PDF behind that could be mistaken for a valid receipt later.

In the background task, `doInBackground` opens `ConnCBG` and prepares `stmt` to select the PENCAIRAN row for `sNOPK`. It builds the PDF at `strSDCardPathName + flpdf() + ".pdf"` and closes the result set and statement. If the file exists, it prepares `prep` and opens a `FileInputStream` to push the PDF into the `pdf` column. These handles are declared inside the try block, and they are only closed on the normal path. The catch block prints the stack trace and sets `isSuccess` to false. Any exception partway through therefore leaves the connection and whatever else was open dangling. `tulisPDF(rs, file)` creates its `FileOutputStream` inline and passes it straight to `PdfWriter.getInstance`. If iText or the result-set reads throw, that stream is never closed and a truncated file stays on disk.

For the task, I move the declarations of `ConnCBG`, `stmt`, `prep` and `fis` above the try, initialised to null. Each is then assigned inside the try, and the catch can close whichever ones got opened. Each close gets its own small try/catch, so a failure closing one doesn't skip the rest. I considered a finally block or try-with-resources. The success path already closes things explicitly, so putting the cleanup only in the catch leaves that path as it is and avoids questions about double-closing on success. Try-with-resources may also be unavailable depending on the app's minimum Android level, which I still need to check. In the catch, `stmt` may already be closed if the failure came during the upload. Closing a JDBC statement twice is harmless, so that's fine. The early `return` when the connection is null has nothing to clean up.

For the PDF, I split `tulisPDF` in two. The file-based version opens the `FileOutputStream` itself and hands it to a version that takes the stream. If anything throws, it closes the stream, deletes the partial file and rethrows, so the outer catch still reports failure. On success I leave closing to the document; `doc.close()` probably closes the writer's underlying stream, but I should confirm that in the rest of `tulisPDF`.

A test should force an exception during PDF generation and check three things: the file no longer exists, the stream is released, and the task returns "Cetak TTP gagal". A second test should make the upload's `executeUpdate` throw and verify the connection and statements were closed.